The helper that maps enum-like values to their integer ordinals has an unclear name, e2_2.b. Callers in this fragment and many other screens have to guess what it does. It should have a descriptive class and method name so that switch statements on event types, board types and similar values read clearly.

Right now TLogFragment imports androidx.fragment.app.e2_2 and calls e2_2.b(...) twice. One call is the switch on e.type, where case 1 checks AppUtils.isSameStock against defaultListName. The other is the switch on fragment.marketStatus.boardType that picks orderType, defaulting to "04" with case 3 giving "01". From how the result is used, b returns an ordinal that is compared against small integer cases, but nothing in the name says so. I plan to rename the class to IntEnums and the method to ordinal. It is a pure rename: the case values and the branch logic stay exactly as they are.

The rename only works if every caller moves in the same change. That covers the fully qualified uses in TicketFragment, FuturesHkexFragment, LayoutLoadTask and ForgotPwdFragment, the imports in the views and fragments, and MarketPermissions. I still need to check the helper class itself and any further callers. A compile of the whole project is the real check. A test could pin down that ordinal returns the same values b did for known inputs, for example type 1 and board type 3.